On the user data screen, a logged-in user has no way to start editing their profile. The update text stays invisible and does nothing when tapped. Once the user's name has loaded, the update option should appear, and tapping it should lead to editing the user's data.

Right now UserDataActivity finds txtUpdate, sets it to INVISIBLE, and never registers a click listener on it. When the handler gets message 5, it only writes strUserName into txtUserName. So the update control never becomes visible and cannot be clicked. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on txtUpdate next to where it is hidden. Its click then goes through the existing onClick switch. That switch probably needs a case for R.id.txt_update that opens the update screen, likely UpdateUserDataActivity. I still need to check that.

I show the control only inside case 5, after the user name has arrived, not at creation. That way it cannot be tapped before there is user data to edit, and a user who is not logged in never sees it. Case 6 and the other handler cases stay as they are. A test should log in, open the user data screen, wait for the name, check that txtUpdate is visible, click it, and confirm that the update activity is started.